The Compose lambda bodies in this class cast their composer argument to the unclear type `androidx.compose.runtime.q_2`, which tells a reader nothing. The composer type should go by its readable Compose name, `Composer`, matching the rest of the UI code. This makes the code easier to follow and keeps the types consistent across files.

In `ComposeLambda.invoke`, both the `kind == 1` branch and the `else` branch take the third argument and cast it with `p3 as q_2`. They then call methods like `composer.g(scope)` on it to fill in the scope bits of `changedFlags`. The same composer type is being renamed to `Composer` across many UI files, such as `BadgeButtonUi`, `HistoryScreen` and `ButtonContent`. If this file kept the old import, it would stop lining up with the callers and probably stop compiling once `q_2` is gone.

The fix here is small. I swap the `q_2` import for `androidx.compose.runtime.Composer` and change both casts. I leave the method calls (`g` and the rest) and all the flag logic alone, because only the type name changes. I should check that no other branch of this class still mentions `q_2`. A test only needs to confirm that the class builds and that both branches still cast and run with a real composer, with the flag handling unchanged.